Changing the reading font while a chapter is open lays the pages out wrong. After picking a new font, or after the font is reapplied, the visible page is drawn in the new typeface, but line breaks and page boundaries still follow the old font's measurements. Text can overflow or leave odd gaps until the reader turns to another chapter. A font change should immediately re-lay out the current chapter using the new font's metrics, keep the reader near their current page, and redraw once. This matters because font choice is a common setting and the current result looks broken.

Both the font-type setter (the method that stores the choice through `ReadSettings.getInstance().setFontType`) and `refreshFont` follow the same order. They drop the cached `prevPages` and `nextPages`. If the loader is `opened` and `pageStatus == STATUS_FINISH`, they call `prepareChapter(chapterIndex)` right away, clamp `currentPage.startIndex` to the new `currentPages` size, and pick the current page. Only after that does the `switch` on `fontType` assign typefaces to `contentPaint`, `measurePaint` and `infoPaint`. Each case then calls `pageView.refreshPage(false)` and returns early, and the `default` branch does the same.

That ordering is the bug. `prepareChapter` builds the page list, and it presumably measures text with `measurePaint` and `contentPaint`. At that point those paints still hold the previous typeface. So the chapter is split into pages using the old font's widths, and then the page is drawn with the new font. Line breaks no longer match the glyphs. The caches are cleared before pagination, so neighbouring chapters are rebuilt lazily later with the right paints. That is probably why the problem fixes itself after moving to another chapter.

The fix is to apply the typefaces first and paginate second. The code points to two approaches. One is to copy the re-pagination block into every case before its `refreshPage`/`return`. That would repeat the same clamp logic four or five times in two methods. The other is to turn each early `return` into `break`, drop the `default` branch, and put the re-pagination and a single `pageView.refreshPage(false)` after the switch. I prefer the second. It gives one exit path, the paint state is settled before layout, and the redraw always happens exactly once. The `chineseType == 7` sub-branches inside each case only choose which asset file to load, so they need no change.

Edge cases. With an unrecognised `fontType`, the old code re-paginated and then redrew, because pagination had already run before the switch. After the restructure, an unknown value falls through the switch without touching the paints, then re-paginates with whatever typeface is already set and redraws. That is harmless. When the book is not opened, or the status is not `STATUS_FINISH`, the guard still skips pagination and only the redraw runs, as before. The clamp from `startIndex` to `currentPages.size() - 1` keeps the same form. A new font can produce fewer pages, so the reader lands on the last page rather than past the end.

Beyond the two methods, I need to check `refreshFont`'s case 1. It sets `Typeface.DEFAULT` and sits just before case 2. It must break into the shared tail rather than returning on its own, or the default font would skip re-pagination entirely. I should also look at callers that may have called `refreshPage` themselves right after these methods. Such a call would now trigger a redundant redraw, which is harmless but worth tidying.

For a test, I would open a chapter to `STATUS_FINISH`, record the page count and the line breaks of the current page, then switch to a font with different glyph widths. The assertion is that `measurePaint` already holds the new typeface when `prepareChapter` runs, and that the resulting `currentPages` matches a fresh layout done with the new font. Separate cases should cover `refreshFont` with the stored setting, switching back to type 1, the clamp when the page count shrinks below the current index, and an unopened loader where only one redraw happens and no pagination does.